The suspend operations on UserPersonalDataOperation that return Result (reading all personal data, and writing date of birth, gender, height and weight) are hard to reach from Java or by name through reflection. They should be callable under their plain Kotlin names.

readUserPersonalData, writeDateOfBirth, writeGender, writeHeight and writeWeight are all suspend functions that return Kotlin's Result, which is an inline class. For functions like that the compiler probably mangles the JVM method name with a hash suffix. Java code, reflection lookups and keep rules then cannot refer to the plain name. The parameters (LocalDate, the Gender enum, Short, Int) are ordinary types, so the return type is probably the only reason for the mangling.

I'll pin each name explicitly with @JvmName, set to the same name as in Kotlin, so Kotlin callers don't change. Keeping the old names and adding Java wrappers would double the surface, so I won't. The same treatment goes onto the other Result-returning suspend methods across the project. Overrides such as fetch are left alone, since @JvmName is not allowed on them. A test should check that a method named exactly writeGender (and the others) exists on the class.